When the SMS verification feature is reported as disabled, the screen still triggers a pointless refetch of verification data before returning with an error. Also, if saving the verification token fails, the error is silently ignored and the user gets no feedback. Both should surface the error cleanly.

In handleError, a featureDisabled ApiException currently calls fetchVerificationData with the current phone number, then immediately asks smsVerificationFeatureNavigator to return with the error. The fetch makes no sense because we are leaving the flow. It only starts another network call and probably another pass through the error handling. I'll drop that fetch and keep just the returnWithError call. The other branches stay as they are.

Separately, the subscription on saveSmsVerificationTokenUseCase has an empty error lambda. A failure there means sendVerificationSms never runs and nothing is reported. I'll route the error to the view model's handleError so it goes through the same clearErrors and branch logic as other failures. Tests should check two things: featureDisabled no longer triggers fetchVerificationData but still navigates back with the reason code, and a failing token save reaches handleError.